The class in the settings package that BrowseNearbyFragment, BrowseItemFragment, SettingsFragment, AlertFragment and StateFragment use as their companion is named SettingsLogger, but it is not used as a logger. Anyone reading the fragments is misled about what the type is for. It should carry a name that reflects its role as a shared fragment companion, with no change in behaviour.

Today BrowseNearbyFragment declares a static Companion of type settings.SettingsLogger and builds it in its static initializer with new SettingsLogger(14, 0). BrowseItemFragment does the same, and StateFragment builds one with (16, 0) for a field that its own comment calls unreferenced. SettingsClickHandler, NearbyLocationHandler, DeferredTask and AlertsRefreshCompletion each assign one of these companions to a local of type SettingsLogger. Nothing in these sites logs anything. The companion is only read, and the locals look like leftovers. The name is simply wrong for how the type is used.

I want a pure rename to FragmentCompanion in the same settings package. The constructor arguments stay as they are, so the int tag and its meaning do not change. Splitting the class into one companion per fragment would be the bigger refactor, and I don't need it for a naming problem. Every import and declared type across the call sites has to move together. Other files beyond these probably reference the old name too, so I'll search the whole project for it. A compile pass is the real check. Beyond that, existing behaviour tests of the fragments should pass unchanged.